Several activities store intent extras and preference values in vague fields like `unitt`, `mm` and `m`. Readers can't tell what each value is or how it fits into the URLs built from it. Each should be renamed after what it actually holds, with behavior unchanged.

In PdffNote the field `unitt` holds the "ball" intent extra. That extra is a document location, which gets appended to the Google Docs viewer URL passed to `webView.loadUrl`. Calling it `unitt` suggests a unit identifier and misleads anyone reading the class. Renaming it `path` says what it is. PdfDescription follows the same pattern with its "app" extra, so both should get the same name. In the unit-list activities, the "tyu" extra becomes `paperId`. In the paper activities, the preference values become `courseId` and `applicationId`.

This is a pure rename. The extra key "ball", the `Log.d("id ", ...)` tag and the URL concatenation all stay the same. If the extra is missing, the field stays null and the string "null" is appended to the viewer URL, exactly as before. The code compiles only if every use of the field is updated. A check should confirm that the loaded URL is identical for a given extra.